The parameter names of `fetchRowsByQuery` in the media table adapter are misleading. `movieQuery` is really any raw SQL query, not only movie-related ones. `projection` actually holds the values bound to `?` placeholders, not a column list. Callers and readers can misuse the method because of this. The names and Javadoc should match what the arguments really are.

Right now `fetchRowsByQuery(String movieQuery, String[] projection)` passes both arguments straight to `db.rawQuery`. In that call the first argument is the whole SQL statement and the second is the array of selection arguments for the placeholders. The name `projection` suggests a column list, which is a common Android meaning. An inline comment exists only to warn that the name is wrong. The Javadoc repeats the old names, even though it already describes them correctly as "raw SQL query" and "selection arguments". I'll rename them to `sqlQuery` and `selectionArgs`; the second is the name the framework itself uses for this call. I'll update the `@param` tags to match and drop the now-redundant warning comment.

The comment about needing plain column names in the result stays, because it is still true. This is a pure rename of parameters, so behaviour and the method signature types are unchanged. Java callers pass arguments by position and need no edits. Existing tests of this method should keep passing as they are; no new behaviour needs pinning.